Round avatars across the chat screens are loaded through an unnamed image-loading wrapper whose call forms and transform names differ from one screen to the next. Every avatar load should go straight through Glide with one consistent circle-crop-plus-placeholder form, so the image handling is uniform and easy to maintain.

In this pager adapter, each page loads the user's face through ImageLoader.with(context), then applies RequestOptions.transform(new BitmapTransform()) with a CircleColorDrawable placeholder coloured by AppUtil.getColor(). The other avatar sites each use their own mix of ImageLoader, RequestOptions.of or transform, ImageOptions, and ImageTransform, CircleTransform or CircleCrop from the same unnamed package. Every one of them is after the same thing: a circular avatar over a coloured circle placeholder.

I'll use Glide directly here, with RequestOptions.bitmapTransform(new CircleCrop()) and the same CircleColorDrawable placeholder. That is the same form I'm using in MessageFragment, ChatRecordAdapter, VipCenterActivity, OfflineNotifyView and ManagerBannerView. I'm not keeping a per-site variant, because that is exactly the inconsistency I'm fixing. Only the imports and the load call change here; the name and location text stay as they are. After the switch I still need to confirm that Glide is declared as a dependency and that nothing else references the old unnamed classes. A test should check that the avatar shows as a circle, and that the coloured placeholder still appears while it loads and when the face URL is empty.